The efficiency view model exposes its list of efficiency programs as a list of EfficiencyItem. The screens and data layer that fill and read this list deal in PromotionDetail entries. The list needs to carry PromotionDetail so that the promotion data can be posted and observed without conversion or type mismatches.

EfficiencyViewModel declares efficiencyList as MutableLiveData<ArrayList<EfficiencyItem>>. It sits next to viewEfficiency and likeEfficiency, which already use the promotion types PromotionStatus and PromotionStatus2. The repository and the observers probably produce and consume PromotionDetail objects now, so the field's element type no longer matches what gets posted into it. One option is to map PromotionDetail back to EfficiencyItem inside the view model. That adds a translation layer that nothing seems to need, so I will change the generic type and swap the import. EfficiencyItem should then drop out of this file entirely.

Other places still need a look. Any code that calls setValue or postValue on efficiencyList, and any observer or adapter that reads it, has to switch to PromotionDetail. That code probably includes the fragment and its list adapter. Leftover uses of EfficiencyItem elsewhere should be checked too. A test should post a list of PromotionDetail through the view model's load path and assert that observers receive those same entries in the same order.